The offer DAO's update method is called `updateBen`, which says nothing about what it updates. Its parameters are named `re`, a name that tells the reader nothing. Callers such as MainActivity read awkwardly as a result. I want offer persistence methods and parameters named clearly, with no change in behaviour.

Right now `OfferDao` declares `insertOffer(OfferEntity re)` and `updateBen(OfferEntity re)`. The Room implementation class mirrors both. It wraps the insertion adapter's `insertAndReturnId` and the update adapter's `handle` in a transaction, then returns the id or the updated row total. The logic is fine. Only the names hurt readability. `updateBen` is unclear, probably left over from an earlier entity. I'm renaming it to `updateOffer` so it pairs with `insertOffer`, and renaming both parameters to `offer`.

The implementation class has to match the interface's method signatures, or it won't compile. I'm changing both together, and I'm leaving the transaction structure untouched. Every caller of `updateBen` must move to the new name. MainActivity has two, one marking an offer installed and one marking it uploaded. I still need to search the project for any others.

While I'm in there, I'm renaming `TaskDao`'s `re` parameters to `task` and MainActivity's `customerHomeResponse` local to `homeResponse`. A test only needs to confirm that `updateOffer` still returns the affected-row count and persists the changed flags.